In the product fragments (favourites, category, detail, list), the OkHttp request code builds a "text/plain" media type that is never used and carries imports kept alive only by that dead line. I want this clutter cleaned up so the request code is easier to read, with no change in behaviour.

In ProductFavFragment the request setup calls "text/plain".toMediaTypeOrNull() as a bare statement and throws the result away. The body is built with MultipartBody.Builder set to MultipartBody.FORM, and the media type is never passed to the builder or to the form parts. So the media type has no effect. The MediaType and toMediaTypeOrNull imports appear to exist only for that line. The same pattern shows up in ProductCategoryFragment, ProductDetailFragment and ProductListFragment, where the value is stored in an unused local named mediaType. I will remove the expression and the imports it keeps alive in all four files together so the cleanup stays consistent.

The other option would be to actually pass the media type to the body. That would change what goes over the wire, and the endpoints already accept multipart form data, so I delete the dead code instead. Before dropping the imports I need to check that nothing else in each file uses MediaType. There is no new logic to test. The check is that each file compiles without warnings and that each request still sends the same multipart form fields, for example vendor_id, product_id and action.